The dialog constructors are misleading. The third string argument of `m_RateUsDialog_new` is called `t_id`, but it is passed straight to `m_Popup_new` as the popup's title. Parameters and fields across the UI should be named for what they actually hold, so callers don't pass lookup ids where display text is expected.

Right now `m_RateUsDialog_new` takes `t_id` and hands it unchanged to `super.m_Popup_new`. Other popups give that slot header text: `c_TextPopup` passes `t_headerText`. So the value is really a title, and the `id` name suggests a key that something later resolves. `c_ResetDialog` has the same mismatch. `c_RoundedButton` also calls its label text `t_textId`, even though callers pass `c_UIText.m_ok[...]`, which is already-localized text.

I am renaming only, not changing behaviour. The parameter becomes `t_title`, and the forwarding call uses the new name. The text-size computation and the rest of the body stay as they are. Java parameter names never reach callers, so no call sites need updating.

The sibling constructors and interface parameters get the same rename, so the naming stays consistent across the UI code. A behavioural test adds little here. Compiling cleanly and checking that the dialog title still renders as before is enough.